The launcher tests run on whatever screen Robolectric defaults to, so it is unclear whether they exercise the tablet or the phone layouts. The phone-only screens, reached from the side menu or the home page, have no coverage at all: recent documents, open, all documents, templates, the home page's recent preview and the about page. Two existing checks are also weak. The about-dialog version is compared with whatever the package manager reports, and the size-sort test would still pass if the sort did nothing. The tests should state their screen size, cover the phone flows, and check real values.

Today the document browser tests carry no screen configuration, and neither do their siblings that start the launcher or drive the cloud jobs. The layout the launcher picks (tablet panes or phone screens started one by one) therefore depends on Robolectric's default qualifiers. The existing tests clearly expect the tablet shape: fragments found in place, the about dialog, the sort dialog on the open screen. I want that stated with an xlarge qualifier on each class, so the expectation is explicit and will not drift if the defaults change. The doc comments should say this too, and point readers to the phone tests.

The about-dialog test reads versionName from the package manager and compares the dialog against it, falling back to an empty string when it is null. That is close to circular: it only shows the dialog echoes the same source. Asserting the literal "1.0" pins what the user actually sees. The phone about page gets the same check on its module_version preference summary. That value probably comes from the build's version name, and I still need to confirm that "1.0" is what the test build carries.

The size-sort test writes a_small with one byte and b_big with three, then sorts by size descending and expects b_big first. But b_big would also come first under a name-descending sort, and probably under a date-descending one too, since it is written second. So the test cannot tell a size sort apart from those. I will swap the names so the big file is a_big and backdate it with setLastModified. Then name-descending and date-descending both put b_small first, and only a real size sort keeps a_big ahead. The starting check that a_big sits before b_small still holds under the default order. On the tablet layout the size entry sits at position 2 of the sort dialog's list, not position 1, so the item check, the click and the stored getSortBy value all move to 2. The test should also keep asserting that isOrderBy is false after choosing descending.

For the phone, I will add tests under a phone-sized qualifier, w360dp-h640dp, set per method to override the class's xlarge. On a phone, the launcher's onSideMenuItemClicked starts an activity instead of swapping a fragment. So a helper captures the next started intent, resolves its class name through the package manager the way the manifest names it, and builds that activity with Robolectric. That way each test also checks the manifest wiring, not just the class.

Row clicks on phone lists and previews should go through real touch events on the decor view, at the view's centre, with short idles before and after. Calling performClick or performItemClick would skip the hit-testing and touch handling the phone layouts rely on. Because list contents load asynchronously, the tests should wait with idleUntil on child counts or on adapter contents before tapping.

The tests should pin down these behaviours. Tapping a recent row in list mode starts the opener with the file's path in local_path_chromebook. The home page's recent preview shows and opens a recent document. On the phone open screen, the new-folder action is shown, selecting a file shows the copy action, and tapping copy asks for the FOLDER_CHOOSER action for a result. The all-documents screen shows its phone title bar. The templates screen lists the new template first, and its up title finishes it. The phone about screen is the AboutActivity, it shows the versioned title and summary, and its up button closes it.